The device-metrics helper class in the camera and album code is called g_2, and its methods have one-letter names: q(), n(), b(), a(), m(), k(). Call sites such as the status-bar check and the preview-height math in SimpleCameraActivity are hard to read and easy to misuse. The helper and its methods need descriptive names so that layout code shows what it measures.

In SimpleCameraActivity, onCreate calls g_2.q() to decide whether to call setupStatusBar. The posted layout callback works out the bottom area height as the root height minus g_2.n() times previewRatio, where previewRatio is 1.0 at zoom level 2 and 4/3 otherwise. Other callers use g_2.n() as the screen width and as the preview container's width and height. g_2.m() serves as a start y offset. In these uses q() behaves like a tall-screen check, n() like the screen's shorter side, and m() like its longer side. b() and a() turn dp into int and float pixels. I'm renaming the class to DeviceUtils and the methods to isTallScreen, getScreenMinSide, getScreenMaxSide, dipToPx, dipToPxFloat and so on.

I'm renaming rather than adding wrappers around g_2. Wrappers would leave two names for the same thing, and callers would keep picking the cryptic one. Because the class itself changes name, every importer has to change at the same time. That covers the Java classes and the Kotlin CardLayoutSizes, including the overload that takes a context. Comments that name g_2.n() also need updating so they don't go stale. Behaviour must not change. A test should pin down that maxY still equals root height minus min side times ratio, e.g. 2000 − 1080·4/3 = 560, and that the status bar is still set up only on tall screens.